The null checks and uninitialized-property throws in BindingActivity and the other binding classes call helpers on Ub.c_2 whose names (R0, z, B, v) say nothing about what they do. They should call the Kotlin Intrinsics helpers by their readable names, so the intent of each check is clear.

Today BindingActivity.getBinding throws through Ub.c_2.R0("binding") when the field is null, and the content-view path checks the inflated binding with Ub.c_2.z(inflated, "setContentView(...)"). Other classes use c_2.B for parameter checks and c_2.v for plain not-null checks. Judging by the call sites, R0 looks like throwUninitializedPropertyAccessException, z like checkNotNullExpressionValue, B like checkNotNullParameter and v like checkNotNull, though the mapping is unclear from the names alone. Readers should not have to guess it.

I will import kotlin.jvm.internal.Intrinsics and call the named methods. I keep the same arguments, including the "binding" and "setContentView(...)" strings, and the trailing throw null, so control flow stays as it is. I prefer this to a local wrapper with better names, which would only add another layer. The same substitution is needed in BaseFragment, LinkTextDialogFragment, MessageBottomSheetFragment, ScoresLoadingCollector and probably other files, and any remaining Ub.c_2 callers still need a look. A test should pin that getBinding before onCreate throws an UninitializedPropertyAccessException whose message names "binding".